BaseWolframFragment still extends a class called w_2 and overrides methods named x and w. It also calls helpers named g() and W(). Nobody can tell what these names mean, so the class cannot be built against the standard AndroidX fragment library that the rest of the fragment code is moving to. Rewrite it against the real Fragment API and its real lifecycle and menu names. The two behaviours must not change: the options menu is still hidden when the host activity asks for that, and subclasses still get an options menu.

Today the base fragment does two things. In its final x(Menu) override, it checks whether g() is a non-null WolframAlphaActivity whose shouldHideMenu() is true, and if so it calls WolframAlphaActivity.hideMenuItems. In w(Bundle), it calls super and then W(), so every subclass that chains to super picks that up. The related files now use androidx Fragment, FragmentManager and getSupportFragmentManager. Given that, and given the call order and signatures, I read x as onPrepareOptionsMenu, w as onCreate, g() as getActivity() and W() as setHasOptionsMenu(true). I am not writing a local shim with those odd names. A shim would keep the unclear API in place, when the point of the work is to drop it.

The menu method stays final, and the null check runs before the instanceof cast. Subclasses that overrode w or x have to be renamed as well. A final onPrepareOptionsMenu means none of them can override it, so that needs a look. A test should confirm two things. First, menu items are hidden only when the host activity's shouldHideMenu() returns true. Second, a fragment created through onCreate reports that it has an options menu.